On the seller screen, pressing the message button while the message dialog is already open opens a second dialog on top of the first instead of replacing it. The seller ends up with stacked copies that each have to be closed, and it is unclear which one is live. Pressing the button again should leave exactly one message dialog open. The dialog's whole flow also needs automated coverage: sending a stock message and a typed custom message to the lane's other bidders, keeping custom messages, and deleting one, so these keep working.

`openMessageDialog` in `SellerViewBase` is meant to replace an open dialog rather than stack another. It begins a `FragmentTransaction` on the main activity's support fragment manager. Before adding a new dialog it looks for a previous one tagged "message_dialog" and, if that is a `BaseDialogFragment`, dismisses it and removes it in the same transaction. The lookup, though, goes through `getChildFragmentManager()`, the seller fragment's own child manager.

That mismatch is the cause. The transaction runs on the activity's manager, so the dialog is probably added there under the "message_dialog" tag. The child manager never holds it, `prev` is always null, and nothing is dismissed. Each press simply adds another dialog. The fix is to look up `prev` through `getMainActivity().getSupportFragmentManager()`, the manager that owns the transaction. I also considered the reverse: showing the dialog through the child manager so both sides match there. That would tie the dialog's lifecycle to the seller fragment inside its pager tab, which is a larger behavioural change than this bug calls for. Matching the lookup to where the dialog is already added is the smaller, targeted change.

The existing guard stays as it is. If no dialog is open the lookup returns null and the flow is unchanged. If something else sits under that tag and is not a `BaseDialogFragment`, it is still left alone.

A unit-level check of the lookup would miss the real concern, so I want an end-to-end test in `SellerViewJobsTest`. It records two lots as passed so the dialog opens on run "3", the "2019 Honda Civic". It joins as seller with a second floor bidder on the lane and presses the message button on the remote rep tab. Once the dialog is resumed, it presses the button again and counts the fragments in the activity's manager tagged "message_dialog". That count must be exactly 1. This only holds if the activity manager is where the dialog lives, so the test pins down both the fix and that assumption.

The same test covers the rest of the dialog. The stock list starts with 7 rows. Tapping "Close, keep working" puts it into the input, and sending it must reach the other bidder as the line `bidder.AddInfo("Close, keep working");`. After that the input is empty and the list still has 7 rows. A typed custom message must show up in the `bidInfo` log, become row 7 of 8, and be saved in the "Liveblock" preferences under "USCustomMessage" as a one-element JSON array. Opening that row's `SwipeLayout` and tapping remove must bring the list back to 7 and the stored value back to "[]". Closing the dialog must leave nothing under the tag.

To check what the other bidder receives, I need a small helper, `heard`, that reads the floor bidder's socket. It uses a 200 ms read timeout and builds up characters until a newline, then compares the whole line with the expected text. Between reads it idles the app so the main thread can process the send. A read timeout just means nothing has arrived yet, and it keeps looping until the deadline. End of stream means the connection closed, so it returns false at once rather than spinning until the deadline. Comparing whole lines rather than searching for substrings keeps unrelated auction traffic from giving a false match.